The wallpaper preview pager is hard to read and maintain. Its image loading goes through calls with unclear single-letter class and method names, so it is not obvious which call loads a URI, which sets the placeholder and which binds the view and its callback. The memory check that decides between decoding bitmaps directly and using the image loader reads a field whose name suggests a size limit, not the device's total memory. The pager should read clearly and use the image-loading library's public names, and the preview behaviour must stay exactly as it is.

Today the pager's instantiation logic has two image paths, one for online wallpapers and one for local files. Each path chooses between decoding with BitmapFactory and handing the work to the image loader, and the choice rests on ScreenMetrics.sizeThreshold being below 1000000L. The loader calls read as com.a.a.aj.a(context).a(uri), and the result is kept in a variable of type ay. That object then gets a(...) with either a resource id or a drawable, and a final a(photoView, callback). The local branch chains a(...).a(...).a(...).a(photoView) the same way. Nothing in these names tells a reader which call is the placeholder and which is the target.

The ScreenMetrics class fills its memory field from ActivityManager.MemoryInfo.totalMem divided by 1024. It documents the field as total memory in kilobytes and exposes it as totalMemory. So the pager's checks and the explanatory comment should use that name. The comparison stays exactly the same: the strict less-than against 1000000L, in both branches. The online comment should also say the high-memory path loads through Picasso rather than naming the unclear class.

For the loader, I'll use Picasso's public API directly: Picasso.with(context).load(uri), placeholder(...) for both the resource-id overload and the drawable overload, and into(photoView, callback) for the online case. The existing ViewPagerImageCallback stays as it is, still built from this, exists, path and item. I'm keeping the RequestCreator local variable rather than one long chain, because the placeholder choice depends on whether drawable is null. The local branch can stay a single chain. WallpaperLocalAdapter moves to the same API with resize, centerCrop, placeholder and into, so the two stay consistent. Picasso.with only exists in the older Picasso line, so I still need to check that the declared dependency actually exposes with and the RequestCreator overloads I use. Any other reference to sizeThreshold across the project also has to move to the new name, or the build breaks.

The edge cases to preserve are both placeholder branches (drawable null or not), item.loaded being set true for local files before loading, and the low-memory path still decoding bounds first and then scaling with inJustDecodeBounds reset to false. A test should pin down several things. The threshold must switch paths at totalMemory just below 1000000 versus equal to 1000000. The online high-memory path must load the parsed URI with the right placeholder and register the callback. The local high-memory path must load Uri.fromFile of item.path with ic_launcher_application as its placeholder.